Several Robolectric screen tests for the colouring flow (background music, finish page, preview from My Works, the colouring page itself) each carry their own private copy of two helpers. One runs the main looper until a condition holds. The other fetches the first "shapes" picture from the stub game server and inserts it into the local database. The copies are identical, so any fix to the wait timing or the seeding has to be made in every file and can drift. I want one shared place for these helpers, with each test using it and behaving exactly as before.

Each of these test classes, including ColorBgmMediaJobTest, defines a private static waitFor(BooleanSupplier) and a private static samplePicture(). waitFor checks the condition up to 750 times. Between checks it advances the shadowed main looper by 20 ms and sleeps the thread 5 ms, and it ends with a final idle. ColorDrawPageTest's comment calls this waiting up to 15 s. samplePicture makes an OkHttp call to StubGameServer's /restful/v1/category/shapes/imgs and parses the reply with GsonUtil into a RestfulResponse. It takes the first ImgEntity and inserts it through DataRepository's imgDao on a separate thread, joined so the insert is not on the main thread. It then returns the entity id. The bodies are copied character for character across the files, which is the real problem.

I'll move both into one shared test-support class in com.minovex.business, called ScreenTestSupport, and statically import samplePicture and waitFor wherever they are used. The call sites then stay as they are. A JUnit base class would also work, but these tests already have their own setup (an @After in this file, @Before splashRan elsewhere), and static imports don't force an inheritance chain. The bodies move over unchanged, the 750 limit, 20 ms and 5 ms included, so test timing stays the same.

Then each file needs its imports cleaned up. Here Looper, Duration, Collections, BooleanSupplier, the OkHttp types, ImgEntity, DataRepository, GsonUtil, RestfulResponse and StubGameServer all go away. SettingPrefs is still used and only moves position in the import list. In ColorDrawPageTest, Duration stays because other code there probably still uses it. Its leftover Javadoc line above the removed waitFor should be checked so it isn't left dangling. No new test is needed. The existing job and page tests exercise the shared helpers and should pass unchanged.